Several test helper classes each carry their own copy of the same screen helpers: finding a text view by its exact text, and opening the screen an intent points to. The copies drift apart and clutter the tests. One shared test utility should offer both, so every test part reuses a single version.

Today App.next() takes the next started intent and opens its screen in one go. A caller that already holds an intent, such as one it built or checked first, cannot reuse that opening logic. Flow kept its own next() and started() for this reason, and Mine and Lists each had a private recursive find over TextView and ViewGroup. So I split next() into a thin wrapper around a new public open(Intent) and move the unchecked-cast suppression onto open. I also add a public find(View, String) to App that returns the first TextView whose text equals the string exactly, or null.

I keep Mine's form, text.equals(...), rather than Lists' form, which called equals on the view's text. The result is the same for any non-null text, since both compare it with getText().toString(). Like the old copies, the shared find does not check isShown, unlike collect. The private copies are removed in their own classes. A test should pin that find returns the first match in depth-first order, returns null when nothing matches, and that next() still opens the right screen.